On the home screen, once the circle has shown the self-selected "Ovulation day" state, it does not fully recover when it is drawn again on the same screen. If the user stops trying to conceive and the calculations refresh, the period countdown should come back whole, with its label, day count, suffix and date, and the count at its normal size.

The home circle reuses the same views for every state. The status check reads "-|Ovulation day|-|-|" for the self-selected ovulation case, so in that state the count view probably carries the words "Ovulation day" instead of a number. It is likely also restyled, for example with a smaller text size, while the label, suffix and date views are hidden. The redraw for the "Next period" state probably sets only the fields it cares about. Anything the ovulation branch changed, such as the text size or visibility of circle_data_date_count, then stays on the screen after a refresh without a new activity. I want each drawing path to set every property that any state touches, rather than special-casing the move from ovulation day back to the countdown.

The test should stay on one HomeActivity. It turns TTC off, calls MCOvulationCalculator.getInstance().refreshCalculations() and idles. It then checks that the status reads "Next period|21|days left|" plus the date 21 days out. It also checks that circle_data_date_count is back to 35 in scaled pixels. A fresh launch would not catch stale state, which is why it has to be the same screen.